Coroutine-related code refers to the continuation type and the suspension marker through short, unclear aliases such as O7.d_2 and P7.a_2. That makes signatures hard to read and check. Every signature, cast and marker comparison should use the standard Kotlin coroutine types by their real names, with behaviour unchanged.

ProviderTask extends Q7.i and implements W7.e_2. Its constructor, its factory method `a`, and the cast inside `g` all take or return O7.d_2, which in practice is the coroutine continuation. Nothing about that alias says so. The same alias shows up in sibling classes such as CacheExpiryCheck, CacheLookup and WriteFileTask, and in flow collectors like MappingFlow. Those flow collectors also compare results against P7.a_2.COROUTINE_SUSPENDED, which is CoroutineSingletons.

I'm writing fully qualified kotlin.coroutines.Continuation rather than adding an import. That keeps each edit local, and it avoids any clash with the single-letter names these files already use. The change has to be consistent across every related file. Otherwise an overridden `a` would stop matching the signature the base class declares. Q7.i's constructor and abstract `a` probably need the same treatment, and that still needs a look. This is a pure retyping, so a test should confirm that `g` still creates a fresh ProviderTask carrying the same provider and runs `r` with the unit value.